The feed models have been renamed to match the new feed response: modules now take sectionInfo, queries use name and followerCount, and the response is built from modules, nextCursor and theme. The catalog entry for the featured-query carousel still uses the old names (order, title, pickHistoryNumber, items, nextUrlHistory, nextUrlFuture), so it no longer compiles against the updated models. It needs to build the same sample carousel, from the JSON fixture or from built-in data, using the current model shape. That keeps the catalog usable for previewing the module.

Right now this catalog entry builds a FeaturedQueryModuleModel with an order argument and three FeedQueryModel entries, each with a title and a pickHistoryNumber. getDisplayItem wraps the result in a FeedResponseModel using items, nextUrlHistory and nextUrlFuture. The model classes have moved to sectionInfo, name/followerCount, and modules/nextCursor/theme. The sibling catalog entries for user ranking, pro picker and video are moving the same way, for example to sectionInfo, userId and followerCount. So this is a mechanical rename across every call site, and this file is one of them.

I map the fields one to one. order becomes sectionInfo and stays null. title becomes name and pickHistoryNumber becomes followerCount, with the same ids and values (190/4193, 30/2417, 42654/2831). items becomes modules. nextUrlHistory and nextUrlFuture both go, replaced by nextCursor and a new theme parameter, and both are null. I keep the meaning the same and add nothing new.

While I'm here I switch the JSON path to the receiver-style fromJson extension on the decoded string. The asset is still opened, read inside use, and decoded as UTF-8 before parsing into FeaturedQueryModuleDto. I should confirm that extension exists with that signature. Type.values() mapping through getDto is unchanged. One thing still needs a look: whether FeaturedQueryModuleModel.from and the fixture JSON line up with the renamed DTO fields, because otherwise the useJson path could parse into empty values. A check should make sure both the JSON and the non-JSON paths produce one module per Type, carrying the expected query names and follower counts.